The market list's sync combiner works on plain strings and a ripple-specific fee state, so the market list cannot use it. It also reports an error whenever a completed sync has no recorded request, even after a clean sync that simply found no markets. It should produce a load state of market entities and only report errors that really happened.

Today MarketSyncCombiner is a BiFunction from a List<String> and WalletSyncState to FeeState<List<String>>. The new presenter pipeline probably consumes LoadState<List<MarketEntity>>: SyncSwitchMapper, ResultMapper and SyncResultConsumer all take that type. So I retype the combiner on MarketEntity and import loading.LoadState under the alias FeeState. That keeps the FeeState(...) construction calls in the branches unchanged, instead of rewriting each one. The branch order stays as it is: a non-empty list wins, then errors, then completion.

The Complete check is the real bug. `errorRequest?.isSuccessful != true` is also true when errorRequest is null, so every clean completion with an empty list becomes an error carrying an empty Throwable. ResultMapper then shows the empty row, and SyncSwitchMapper never reaches its backend load. I change the check to `errorRequest != null`, on the reading that errorRequest is only set when a request failed. A clean empty completion then falls through to the later branches, probably a loading state, which SyncSwitchMapper turns into a backend load. Tests should cover three cases: a non-empty list with an error gives data; Complete with a non-null errorRequest gives an error; Complete with a null errorRequest and an empty list gives no error.